Asking for the not-installed ad apps fails whenever any ad is disabled, and it also strips disabled ads from the app list itself, so later calls see a shrunken list. Filtering available apps can fail the same way. Both should work without altering the stored list.

In getNotInstalled I loop over the ads field and call ads.remove on disabled entries inside that same for-each. That most likely throws a ConcurrentModificationException on the next iteration, which the surrounding try then swallows. When the remove does go through, it permanently mutates the shared ads list of this Serializable object. I'll copy ads into a local enabledAds list. The loop still reads ads but removes only from the copy, and the PackageManager check then walks enabledAds. That fixes both the iteration failure and the side effect. A filtered stream would also work, but copying keeps the change small.

filterAvailable already works on a copy named list. The rest of its loop body probably removes from list while iterating it, which is the same hazard, so I'll iterate over a fresh copy of list and leave list as the one that gets changed. A test should give getNotInstalled a mix of enabled and disabled ads and check that the result holds no disabled ad and that ads is unchanged afterwards.